The `request` helper in the base activity names its second parameter `token`. That parameter is actually the text shown in the loading indicator, so callers and readers can mistake it for an auth token. The parameter name should say what the value is, with no change in behaviour.

In `BaseActivity.request`, the second parameter is called `token`. It is passed unchanged to `AyApplication.request` in the same position, just after `showLoader`. Its position next to `showLoader` suggests it is really the message shown with the loader. The name `token` reads like an authentication credential, which misleads anyone who calls this method or works on it. I still need to check the signature of `AyApplication.request` to confirm what that slot means there.

The fix is a pure rename to `loaderText`, both in the signature and in the forwarded call. The offline branch with `showAlert` and the online check through `Helper.isOnline` stay as they are. Java parameter names do not affect callers, so no other files have to change. There is no runtime behaviour to test. The only thing to confirm is that the project still compiles and that the existing request paths behave the same.